The content activity that shows messages in a pager is hard to read and maintain. Its pager adapter field has a cryptic two-letter name, and it clashes with the ad callbacks, which get placeholder parameter names. Toasts pass bare numbers as durations, with comments to explain them. Intent locals, a misspelled "orginal" variable and a variable that reads an ad type but is called style are all misleading. There are also unused lookups and a wasted allocation. Please tidy this class so names say what they hold and dead code goes, without changing any behaviour users see.

Right now the activity keeps its MessagesPagerAdapter in a field called ad. The same class also implements the ad listener callbacks (onDismissScreen, onFailedToReceiveAd and the rest), whose parameters are arg0 and arg1. So "ad" means the pager adapter in one place, and the Ad objects sit behind meaningless names. Every favourite toggle, page-selection handler, share-tracking call and formatting routine goes through ad.list to reach the current CatModel. A reader has to stop and recall that ad is not an advertisement.

I'm renaming the field to adapter and updating every use: initUI, addToFav, removeFromFav, the favourites reload that calls setMessages and setAdapter, the style toggle that re-sets the adapter and restores the current item, the fav click handler, onPageSelected, sendEasyTracker and formatText. Once the field no longer holds that name, the callback parameters can become ad and errorCode. The failed-ad log will then print errorCode.name(), which gives the same output as before. I looked at keeping ad and renaming only the parameters, but then ad would mean two different things in one class, which is worse than what we have now.

Several toasts pass 0 or 1 as the duration, and comments explain that 0 means short and 1 means long. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead and drop those comments, since the constants say it themselves. These constants should map to the same durations as the bare numbers, so toast timing should stay the same.

The smaller cleanups follow the same idea. The locals called localIntent in shareMessage and sendMessage become intent. The method that reads "ad_type" from shared preferences stores it in a variable called style. I'll call it ad_type to match the key, and it still defaults to 1 and returns the same value. orginalText in formatText becomes originalText in every case branch and in the default branch. The extra brackets in size+=(2) and size-=(2) go. In the message loader, both the favourites branch and the new-messages branch declare a TextView view from R.id.fav_title and never use it, so I'll delete those lookups. The loop that fills formats sets each slot to new String() and then overwrites it with formatText right away, so that first assignment goes too. showMenu reads "shownot" into a local called not and never uses it. I'll remove that read along with the SharedPreferences lookup that only existed for it.

For edge cases, removing findViewById calls whose results are never used has no side effects on the view tree. The pre-allocation in the formats loop is replaced straight away, so dropping it changes nothing. The getInt lookup in showMenu doesn't write anything, so removing it is behaviour-neutral. I still need to check whether anything outside this class, such as a subclass or a fragment that reaches into the activity, touches the ad field by name. Since it is package-visible, any such use would have to change to adapter too.

There's no new logic, so a test mostly confirms nothing moved. The favourite toggle should still flip isFav on the current item and swap the heart icon. In the favourites view, removing the last favourite should still close the activity. The style toggle should keep the same page. formatText should give the same output for each of formats 1 through 11, and the default branch should still reset formatIndex. A clean compile shows that no reference to the old names remains.